The placement loader class is still called AdLoader2, a leftover suffix that implies an older AdLoader exists. It should simply be called AdLoader everywhere it is used: in the manager, the event reporter, and the tests. That way the name reads plainly and nothing points to a predecessor.

AdLoader2 is the class that loads and shows a placement's ad. AdManager keeps its instances in adInstances and builds one per cache key. AdEventReporter holds one as its slot. Its nested LoadTimeoutTimer refers back to it. In CardAdTest, the native-slot test builds an AdLoader2("level_end", "level_end", null), sets adSlot on it, and wraps it in an AdEventReporter. Only the name is odd, since the behaviour is fine. I plan a pure rename with no behaviour change, and no typealias kept for the old name, so no stale references survive.

Every reference has to move together: the class declaration, the timer's constructor type, the import, map type and constructor call in AdManager, the reporter's slot type, and the import, constructor call and comment in this test. Other files probably also reference the old name, so a project-wide search is needed before building. The test assertions stay as they are. The test passing unchanged, apart from the name, is the check that the rename kept behaviour intact.